Cursor leak in the media loaders: when an audio or video query comes back with no rows, the cursor is never closed. It is only closed after at least one row has been read. Every page request that returns nothing leaks a cursor. Cursors should always be released once they are parsed, empty or not, so repeated paging does not pile up open cursors.

Right now queryAudio hands the cursor from queryAudioCursor to parseAudioCursor through let. parseAudioCursor calls cursor.close() only inside the moveToFirst branch, after the do/while loop has run. Its own comment says an empty cursor is left open. If moveToFirst is false, nothing closes the cursor. The same is true if reading a row throws partway through. VideoLoader follows the same pattern for video pages and for the thumbnail cursor passed to applyThumbnailPaths.

I could add an else branch or a try/finally inside each parser. But the call site already treats the cursor as a scoped resource, so swapping let for use is the smallest fix. It closes the cursor on every path, including exceptions, and leaves ownership with the caller. The parser then stops closing the cursor itself, which avoids closing it twice. I also drop the old comment and move the closing rule into the queryAudio doc. The null-cursor case still returns null through the safe call. A test should pass in an empty cursor and check that it ends up closed. It should also check that a non-empty cursor is closed exactly once after parsing and that the parsed rows are unchanged.